Screen width and height are read through the project's own `display.FormInfo` helper in several places, and everything else already depends on the Blankj utility library. We want all screen-size lookups to go through one shared source. Then the tag grid, dialogs, popups and meter cards size themselves the same way, and the duplicate helper can stop being a dependency here.

In this activity, `itemWidth` is computed lazily as three cells per row. It takes `FormInfo.getScreenWidth()`, subtracts twice the page padding (`Dimens.itemPadding`) and two 10dp gaps, then divides by three. The same `FormInfo` calls also show up in the meter card's `setupRecycler`, the bottom single-select dialog and `BottomNodePopupWindow`. The project already pulls in `com.blankj.utilcode.util`, so I'm switching these call sites to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from that library. That's simpler than keeping a second wrapper. I'm keeping the arithmetic exactly as it is, since only the source of the screen size changes.

One catch is that some files already import `app.core.ScreenUtils` for `getNavigationBarHeight`. In the popup I'll fully qualify the Blankj class so the two don't clash. I should check whether both helpers report the same value: Blankj's getScreenWidth probably returns the real device width, which may or may not match what `FormInfo` returned. It's also worth checking on a device with a navigation bar that the tag cells still fit three to a row.